The database write helpers cambiarValorBD and cambiarValorBDLogros take a parameter called posicion, but it actually holds a column name such as "musica", "ticketComunes" or "logro10". The Javadoc has to warn readers "despite its name". Because consultarValorBDLogros takes a 0-based index, the name invites mixing the two up. The parameter should be named for what it holds, in every activity that has these helpers, with behaviour unchanged.

Right now both helpers open their SQLite database through ConexionSQLiteHelper. They put valor under the key posicion in a ContentValues and update only the row whose id (or id_logros) equals campoId. If no such row exists, nothing is written. The word "posicion" suggests an index, and the logros helper's neighbour consultarValorBDLogros really does take a 0-based index. Someone reading a call site could easily pass a number where a column name belongs. The comments already try to correct this, which means the name is fighting the docs. Renaming the parameter to nombre_columna fixes it at the source. I prefer this to keeping the name and adding stronger comments. I also prefer it to changing the signature to an index, which would alter behaviour and every caller.

In this file I rename the parameter in both methods and update the ContentValues.put call to match. I rewrite the Javadoc so it no longer opens with "Despite its name" and simply says nombre_columna is a column name of usuario. The logros helper keeps its note that it takes a name, not the index consultarValorBDLogros uses. JugarActivity has identical copies of both helpers, so they get the same rename for consistency. Java parameter names don't affect callers, so no call site changes. There is no behaviour to test beyond the existing writes still landing in the right column and row.